In vehicle settings, the Service mode and Transport mode rows only show whether the mode is on or off. Tapping them does nothing, so users have no way to open a mode's screen to activate it for a chosen duration or turn it off. Each of these rows should lead to its mode's screen, the way Driver tags already does.

Right now VehicleSettingsViewModelImpl builds the service and transport rows as ListItem.TextStatus, with the onOff label wrapped in StatusAction.StatusResource. TextStatus has no action, so the rows are inert. The driver tags row below them is a TextChevron, which is navigable. I'll switch both mode rows to ListItem.TextStatusChevron. It keeps the status text and adds a chevron and a ctaAction. I'll use NavigationAction.CustomNavigationAction keyed on ACTION_GO_TO_SERVICE_MODE and ACTION_GO_TO_TRANSPORT_MODE from the bottom-sheet view model file, so the existing handler routes them. TextStatusChevron apparently takes the resource id directly rather than a StatusAction, so the wrapper goes. Guardian mode stays a plain TextStatus.

The mode screens probably depend on the E2E banner view model being registered by its interface, so VehicleStatusFragment has to create it before these screens open. Tests should start from app launch, open settings, tap Service mode and see "Not active". Activating should offer 1, 3 and 7 days. Picking 1 day should show "Active" with detail text starting "Until", and disabling should return to "Not active". Going back after cancelling the duration sheet should land on the settings list again.